Several comments in the signal service still use identifiers that no longer exist in the code, such as isLockFixNet, iReconnectNet, bSendMessage, iLastGSM, iGSM, iFixSleepDelay, sCur and checkNetwork. A reader cannot find what those comments point to. The comment on the signal-change status text also describes a "drop in level" with negative example values, which does not match the fields it talks about. Every comment should name the fields and methods that actually exist and describe the status-bar difference correctly, so the documentation can be trusted when reading or changing repair and logging logic.

The service's fields and methods now have descriptive names: fixMode, fixSignal, messageSent, lastSignalStrength, signalStrength and repairSignal. Many of the explanatory comments were never updated and still use the older short names. The Javadoc on setAirplaneModeByVersion calls the repair mode isLockFixNet. The one on repairSignal says repair is switched off by iReconnectNet 2, but the condition below it tests fixSignal != 2. The comment inside repairSignal and the Javadoc on doSendEvenServerMsg both refer to bSendMessage, while the code sets and checks this.messageSent. The boot-run comment in onCreate says bBootRun stops checkNetwork from repairing, but the method that checks bBootRun is repairSignal.

The remaining stale names are smaller. The signal info comment gives an example ending in sCur, where the field that now holds that summary is lastSignalSummary. The sleep-alarm Javadoc adds iFixSleepDelay to 20 seconds, and that value is now fixSleepBase. I leave iInitRoot, bONOFF and iReconnectNetSleep alone. The first two are the actual parameter names of setAirplaneModeByVersion. Whether iReconnectNetSleep is still a real field needs a quick look before I decide.

The status-bar comment needs the most thought. It says a drop in level is appended, with iLastGSM -80 and iGSM -95 giving "15dbm". Renaming alone would leave a misleading example. The fields hold values like 95 and 80, so the appended number is probably lastSignalStrength minus signalStrength. With the previous value 95 and the current value 80, that gives 15, and a smaller magnitude means a stronger signal, so it is a gain. I will re-read the subtraction next to the uiHandler message before rewriting this, so the sign and direction I describe match the code. The matching else-branch comment also needs the new names and "gain" in place of "drop". Its point stays the same: lastSignalStrength catches up to signalStrength only when the signal-log branch is not taken, so the difference is measured from the last non-signal log or from the last log made while isStatusBarRemind was 2.

I could instead rename the fields back to match the comments, or delete the comments that have gone stale. Both are worse. The new names are already used across the service and its helpers, and these comments record facts that are not obvious from the code. Examples are that messageSent blocks later repairs until it is cleared, and that writing 2 to BootRunState limits the boot path to the first creation. Keeping the comments and correcting their names keeps that knowledge without touching behaviour.

The same cleanup applies to sibling classes. The helper thread's class comment should name deleteOldSignalRecords. The LTE note in the phone-state listener should name getNetType, since that method's exact "LTE (4G)" string is what sets lteMode. After editing I will search the project for each old identifier so that no comment elsewhere still refers to one of them.

Nothing executable changes, so there is no behaviour for a unit test to check. The useful checks are that the project still compiles, and that a text search finds none of the retired names (isLockFixNet, bSendMessage, iLastGSM, iGSM, sCur, iFixSleepDelay, checkNetwork, readableNetworkType, deleteOldRecords) left in comments. If a test for the status-bar text exists or gets written, it should confirm the documented example: a previous strength of 95 and a current strength of 80 produce "15dbm".